The order logistics view still imports and calls the toast helper `ToastUtils` from the androidframe toast package. The framework now exposes that helper as `ToastUtil`, so this view no longer compiles. It needs to build against the current framework and keep showing the "copied express number" toast when the tracking number is long-pressed.

Right now `OrderLogisticsView` imports `com.sylarix.androidframe.common.toast.ToastUtils`. In its long-click handler it copies `mBean.getExpressNo()` to the clipboard under the label "expressNo" and then calls `ToastUtils.show(mContext, "复制物流单号成功")`. The framework's toast class is now named `ToastUtil`, so both the import and the call fail to resolve. Other views such as `OrderStatusView`, `OrderDataUpdateAdapter` and the wechat bind dialog are moving to the same name, which makes this a project-wide rename and not a local quirk.

I'll change only the import and that one call. The `show(Context, String)` signature stays the same, and the clipboard logic and the `return true` are untouched. I'd rather not add a local wrapper or alias, because every other caller already uses `ToastUtil` directly. Any remaining file that still references `ToastUtils` probably needs the same edit. A quick check is that the project compiles and that a long press still copies the number and shows the toast.